The tracking-cycle chip item reports a missing Compose applier by calling `invalidApplier()` on `RecurringTransactionGenerator`, a transactions class unrelated to composition. This ties the UI to unrelated domain code. The call should go to the Compose runtime's own helper so the UI depends only on Compose.

When `composer.getApplier()` is not an `Applier`, `TrackingCycleItemContent` calls `RecurringTransactionGenerator.invalidApplier()` and then `throw null`. The guard is right, but the helper sits in a transactions class. Nothing about recurring transactions belongs in a chip-drawing lambda, and the import couples the onboarding UI to that package.

I'll route the call to `ComposablesKt.invalidApplier()` in the Compose runtime and swap the import. The `throw null` stays, because `invalidApplier` is expected to throw and never return, so that line is never reached. I'm not moving the helper into a local utility, since the runtime already provides it. The same pattern appears in the header item, the screen file and the expense-card lambdas. They need the same redirect, and some also need their imports moved to androidx packages. A test should confirm that emitting into a non-`Applier` tree still throws and that the normal path still emits the chip.